The view models behind the video and membership-rep components have generic holder names, ObjectFactoryHolder and ObjectBindingHolder, that say nothing about what they hold. Readers of the Koin module and the components can't tell which is which. They should be named for their purpose, with behaviour unchanged.

Both classes are empty subclasses of LiveStateViewModel. One fixes the type argument to VideoState and the other to MembershipRep. In the Koin module they sit next to each other as viewModel { ObjectBindingHolder() } and viewModel { ObjectFactoryHolder() }, and nothing in those names links them to VideoComponent or MembershipRepComponent. I'll rename them to VideoViewModel and MembershipRepViewModel, staying in their koin.holder and holder packages. I won't add typealiases or keep the old classes around. The names carry no meaning, so pure renames keep the change mechanical and make sure no behaviour shifts.

Koin resolves view models by class. So the module's imports and registrations, the getLazyViewModelForClass calls in both components, and the KDoc on MembershipRepComponent all have to change at the same time. Keying by entry id stays the same. Other call sites that refer to the old names probably exist and still need a search. A test should check that each component still resolves a separate instance per key, and the same instance for a shared id.